Switching country in Settings leaves the app half in the old country. The Language screen restarts the app from the splash screen, but anything that depends on the zone can still answer as it did for the country picked at launch. For example, a Belgian user who picks the United States should land on the shopping lists with the US drawer and US behaviour. After a country change, the app should behave exactly as if it had been launched in the new country.

When a country is picked, Language stores the zone ID, calls Country.setCurrentCountry, applies the locale, resets BaseActivity.navigationItems so the drawer is rebuilt, and starts SplashScreen. FeatureFlags, however, computes each answer lazily and keeps it in a static field: promoCache, belgiumCache, storeLocatorCache, belgiumCountryCache, zoneOneOrTwoCache, promoWithCameraCache, cameraCache, loyaltyCardsCache and sharingCache. Nothing ever resets them. Once a Belgian session has filled them, a later switch to the United States probably still sees the Belgian answers, and the drawer built from them is wrong.

I could stop caching, or key each cache by zone. Both touch every accessor, and the caching is there for a reason. Language already resets navigationItems at the moment of the switch, so the smallest consistent fix is a FeatureFlags method that nulls every cached field, called right beside that reset. The next query then asks again under the new country. The method has to cover every cache field, including the last one, sharingCache. Any flag added later must also go into it, or the same bug comes back for that flag.

The scanner test in SettingsTest is a good place to pin this. It will launch in "België (Nederlands)", open Settings, tap textView_Language, choose "United States", and follow the splash screen. It then asserts that the screen reached is ShoppingLists. It also opens the drawer and checks that the text starts with My lists then Cashbacks and ends with Stores, Recipes, Loyalty cards, My account and Settings. The check is on the start and end only, because the Cashbacks badge sits in between. The existing scanner flow then runs on those lists, reusing the settings variable.